The screens' resize callback is called `onResult` under a generic "result" listener. Its two integers are the new canvas width and height, but they are named like a return code and value. Several screens, including the player list, need this hook named for what it does, so resize handling is readable.

Right now `PlayerListScreen` implements `ResultListener`, and its `onResult(int returnCode, int returnValue)` reads the selected index from `playerList`, calls `Screen.setCurrent(this)` to rebuild, and then probably restores the selection. Other screens show what these arguments really are. `LoadingScreen` notes that they are the new canvas dimensions and sizes its bar from them. `HighscoreScreen` divides the first one by 64 to get a gap. The name and parameters describe a sub-screen result, but the callback carries a size change, and anyone reading `PlayerListScreen` on its own would be misled.

I could keep the interface and only rename the parameters to `width` and `height`. That still leaves a "result" contract that says nothing about resizing. So I am moving every screen that uses it to a `SizeChangeListener` with `sizeChanged(int width, int height)`, all in the same change. Any screen I miss will then fail to compile instead of silently losing the callback.

`PlayerListScreen` ignores the arguments, so its body stays as it is. Two things still need a look: the code that dispatches the old callback, and whether `ResultListener` is still used anywhere. A test should resize while the player list is active and check that the selected entry is unchanged afterwards.